The fingerprint screen no longer fits the rest of the app. It extends the old tab base, routes tab changes through the application object, and imports HexUtils from a package the other screens have left. Its background init task also uses a raw, untyped signature. It should use the shared tabbed-pager base like the other tabbed screens, so tab and page selection stay in sync, and it should compile cleanly against current utilities.

Right now FingerprintActivity extends BaseTabActivity. It overrides onTabSelected only to pass the position to appContext.onTabSelected. The shared TabPagerActivity already keeps the two in step: its tab listener moves the ViewPager, and its page-change listener selects the matching tab. So I switch the superclass and drop the override rather than keep a second path through AppContext. onSetup stays where it is, and it still needs to fill pages and titles, then call initPager and initTabs after setContentView. I need to check that the layout has R.id.pager.

HexUtils now comes from com.rscja.utility, the package PSAMActivity and AcquireFragment use. In startInit, the anonymous ProgressTask overrides doInBackground(Object[]) and returns Object. I change it to the typed Boolean doInBackground(String...), which matches PSAMActivity's task. runTask loses its @Override, probably because ProgressTask no longer declares it; I should confirm that in ProgressTask. A test should check that swiping pages moves the selected tab and tapping a tab moves the page. It should also check that startInit still calls fingerprint.init() when mode is -1 and init(mode) otherwise.